The startup flow's step names don't say what the steps do. The network dialog reports back through permissionsGranted, the tarball task sets notificationShown and permissionsChecked, and the activity result calls lockCheckDone. Each step should carry a name that matches its purpose, so the flow can be read and maintained safely, with no change in behaviour.

In the enable-network dialog listener, both buttons close the dialog and then call factory.flow.permissionsGranted(). Only the positive button calls NetUtils.enableWifi() first. So the flow treats "network step finished" as "permissions granted", and that is misleading. The tarball task is similar. It sets permissionsChecked when TunnelManager.isNetworkReady() is true, and it sets notificationShown to mean the task has finished. I'm renaming these to networkStepDone(), networkChecked and tarballTaskDone, and renaming lockCheckDone to onPermissionsAnswered at the request-code-10 activity result.

I'm doing a pure rename rather than adding new state alongside the old, because two names for one flag would drift apart. The ordering stays exactly as it is: closeDialog comes first, and declining still advances the flow. The StartFlow declarations and every other reader of these members also need renaming, and I still need to grep for them. A test should confirm that both buttons advance the flow and that only "Yes" enables Wi-Fi.